The DIY keyboard-theme maker only offers background, button and effect tabs. A user building a custom theme has no way to pick the font the keys are drawn in, so every custom theme is stuck with the default key font even though themes can carry one. The maker should get a font tab between button and effect. Picking a font there should show on the live preview like the other resources do, and it should be kept when the theme is saved. The selection should also survive the activity being recreated.

Today CreateThemeActivity builds its resource tabs from three string titles: background, button and effect. It keeps one fragment per tab and shows only the selected one, tagging each with RES_TAG plus its type. The tab position maps to a type through RES_TYPES, which is currently 0, 1, 3. The fragment factory creates the background fragment for 0 and the button fragment for 1, and its else branch creates the effect fragment for everything else. Type 2 is skipped, which looks like the slot set aside for fonts.

I need a font fragment in the res.font package. It extends DiyResBaseFragment and lists fonts from an activity-scoped DiyFontViewModel. When the user taps one, it calls setFont on the shared CreateThemeViewModel, and when the fonts load it registers its list with putShareList under type 2, matching the numbering the activity uses. The activity-scoped view model keeps the items and their selection across recreation, so the fragment's onRecoverLastItem and saveLastSelectItem hooks can stay empty.

In the activity I add the diy_theme_font title in third position and set RES_TYPES to 0, 1, 2, 3. In the factory I add an explicit branch for 2 before the else, so the else still yields the effect fragment for 3. The title order and RES_TYPES must line up, or a tab would open the wrong fragment. I keep the effect type as 3 rather than renumbering, so its existing RES_TAG and share-list key stay the same and anything else keyed on 3 probably keeps working. The KDoc on the class and on initResTabs should name the font tab too. The string resource, adapter and view model changes live in other files, and I still need to check how setFont reaches the preview and the saved theme.

A test should check four things. Tab 2 shows the font fragment and tab 3 still shows the effect fragment. Picking a font reaches the shared view model. The picked font survives switching tabs and recreating the activity.